The view code compares and sets visibility with bare integers such as 4. It also uses raw numbers for layout sizes and rules. Readers need a comment to know what 4 means. I want these magic numbers replaced with the named Android constants, so the code explains itself. Behaviour must stay exactly the same.

In ChannelListUpdater, the no-channel toast path runs only when getCurrentCpId() differs from clickedCpId and leftList.getVisibility() != 4. The comment has to spell out that 4 means invisible. That value is View.INVISIBLE, the same value ChannelCategoryClickListener sets when it hides the list for a new category load. So I compare against View.INVISIBLE and import android.view.View. The comment can then just say "invisible". The early return, which skips the root focus request, stays exactly as it is.

The same change runs across the controllers. Raw visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Rule numbers and the channel panel's layout sizes become their RelativeLayout names. Integer modes and tab ids become the class constants. Any comment that only decoded a number goes away. Because each name has the same integer value, behaviour cannot change. A test only needs to confirm that the toast still appears when the category differs and the list is visible, and does not appear when the list is invisible.